This structure piece still uses the old direction type and the old world parameter type. The rest of the structure pieces are moving to the new direction and world types, and the shared base piece is being updated to match. This piece has to move too, or it will no longer compile or override the base placement method. Nothing about what it builds should change: it should read the same neighbours and openings, fill the same regions, and return the same result when placement is skipped.

Today `RuleEvaluator` takes a `Side` in its constructor, and its `tryPlace` override receives a `World`. It reads the skip decision through the static `World.shouldSkipPlacement()` before anything is written. It indexes `settings.neighbors` and `settings.linked` with `Side.NORTH`, `SOUTH`, `EAST`, `WEST`, `UP` and `DOWN` through `getIndex()`. The piece reads this cell's north neighbour (`moatCell`) and up neighbour, and the north cell's up neighbour and its links. When placement is skipped, it returns only this cell's south link.

The reason for the work is outside this file. `BranchRenderer` and `RandomMutation` are moving their `tryPlace` signatures to `Flags` and their direction lookups to `Direction2`, and `BranchRenderer`'s constructor now takes a `Direction2`. That points to `AbstractStructurePiece` declaring its constructor and `tryPlace` against those types. Once that happens, this class's `@Override` annotation no longer matches anything, and its `super(...)` call passes the wrong type for the side argument. The fix is a straight type substitution: `Side` becomes `Direction2` and `World` becomes `Flags`, in the constructor, in the `tryPlace` parameter, and in the static call, which becomes `Flags.shouldSkipPlacement()`.

I considered two alternatives that the code itself suggests. One is to keep a `World`-typed `tryPlace` as an extra overload that forwards to the new one. The base class would never call it, so it would be dead code, and the mismatch would stay hidden. The other is to convert between `Side` and `Direction2` locally. Java has no type aliases, and a conversion layer would add a second place where direction indices could drift apart. Doing what the sibling pieces do keeps every piece uniform.

Some things need checking rather than assuming. The sibling pieces call `index()` on the new direction type, but this file calls `getIndex()`. I keep `getIndex()` here, but I still need to confirm that `Direction2` exposes a method with that name and that it returns the same values. The integer arguments of the `super` call, the fixed coordinates passed to `trySpawnAt`, and the fill regions all stay as they are. I also need to confirm that `Flags` really offers a static `shouldSkipPlacement()`; the other pieces call `Flags.isClientSide()` and `Flags.isReady()`, so it probably does.

Edge cases come down to preserving behaviour. The skip flag must still be read before the neighbour lookup and before any write, so that a skipped placement leaves the world untouched. The early return must still report the south link. The most important point is that each `Direction2` constant must map to the same array slot its `Side` counterpart did. If `NORTH` and `UP` swapped slots, for example, the piece would silently read the wrong neighbour and carve openings on the wrong faces. It would still compile. Beyond this file, every other user of `Side` and `World` in the structure pieces, and the base class, has to move at the same time, or the build stays broken.

A test should build a small cell grid with known neighbours and links and run `tryPlace` with placement skipped and with it not skipped. When skipped, it should check that the return value equals the cell's south link and that nothing was written. When not skipped, it should check that the wall fills happen exactly when the up neighbours are null, and that the south, east and west openings come from this cell's links while the north, west and east openings come from the north cell's links. It should also check that the index of each new direction constant matches the old one.